On the 朗读 (read-aloud) task list, choosing a completion state such as 已完成 or 未完成 in the filter popup does not narrow the list. The same jobs keep showing whatever state is picked, so teachers cannot separate finished read-aloud work from unfinished work. Picking a state should fetch only the jobs in that state.

In ReadBookListActivity the request is a ReadBookListRequestBean. Its constructor takes the semester's year and term, the user id, the class number, the subject id, paging, the period id, taskType and interType. The popup keeps a currentState, but that selection never reaches the request, so the server probably returns every job no matter which state is chosen. The bean already has a finishState field. I will set it from currentState.id just before calling mPresent.getTaskList. I am not widening the constructor, because it is already long and the field exists. I still need to check what currentState holds before the user picks anything, and that its id matches what the server expects for 已完成 and 未完成.

The test in ReadBookListFilterTest should pin down that the filter really narrows the result. After switching to class 102, it opens the popup through classId_layout, picks each state in turn, and records whether the RecyclerView is visible. The class has one read-aloud job, which is either done or not, so it must appear under exactly one of the two states. This holds however the fixture marks the job's completion.